The Robolectric start host for the Voot TV app launches the start activity with networking stubbed as connected Wi-Fi, but nothing stands in for the set-top box's live-TV service. When the app tries to bind to that service at start, the bind goes nowhere, so the flows that depend on live TV cannot be exercised. Tests need a reachable live-TV service, a way to run with live-TV playback reported as unavailable, and a way to run as a given device brand, so box-specific start behaviour can be checked.

Today `StartHost.launch` takes the application context, marks the active network as a connected Wi-Fi `ShadowNetworkInfo`, then resolves the leanback launcher activity for the package and starts it. There is no handling for service binds. When the app's LiveTVLib binds to the box's live-TV component, Robolectric has no service registered for it. That is probably why start paths that need live TV cannot run under the host.

Before the launch, I create a `LiveTVLibService` instance from the catv-live stubs and register it with `shadowOf(context).setComponentNameAndServiceForBindServiceForIntent`. I key it on an intent whose component is `com.galsavik.stb.catv` plus the service class name, so a bind to that component returns the stub's binder. Matching on the explicit component, not an action, mirrors how LiveTVLib binds. I still need to confirm that its bind intent carries exactly that component and no action, data or categories, because the shadow matches with `Intent.filterEquals`, which ignores extras. The stub is kept in a public `lateinit var liveTv` so tests can inspect it or adjust it after launch. It is reassigned on every launch so state never leaks between starts.

Two system properties drive the variants. `-Dlivetv=off` sets `playbackAvailable` to false, and any other value or no value leaves it true. `-Dbrand=` calls `ShadowBuild.setBrand` only when the value is non-blank, so an empty property keeps Robolectric's default brand. The stub module has to expose `playbackAvailable`, and the test build needs that dependency. Tests should check that start binds successfully by default, that the livetv-off path reports no playback, and that brand-specific behaviour follows the property.